The list adapters format creation times with a date-format constant reached as `a.a` from `app.config.url.a`, and one adapter reaches it through a fully qualified `f.e.a.e.a.a`. Nobody reading these adapters can tell what the format is. Each should refer to it by a meaningful name, and the displayed times should stay the same.

Today MyUploadAdapter imports `app.config.url.a` and passes `a.a` as the pattern to `TimeUtils.getString(item.getCreateTime(), pattern, 0L, 86400000)`. PayRecordAdapter and MessageListAdapter use the same call. MyCommentAdapter uses the same call but reaches the pattern through `f.e.a.e.a.a`. Whether that is really the same value still needs a look. Probably it is the same date pattern, only reached through unclear names. Since the class in `app.config.url` is renamed to `ApiUrls` and the field becomes `DATE_FORMAT`, every caller has to follow. That means the import and the argument in each adapter, plus the import alone in the lottery and push adapters.

I keep the constant where it lives rather than moving the pattern into each adapter. Keeping one shared definition avoids drifting copies. The other arguments stay untouched, so the relative-time behaviour is unchanged. A test should pin down that a known `createTime` renders the same string as before through `ApiUrls.DATE_FORMAT`, in MyCommentAdapter as well. That confirms the switch away from `f.e.a.e.a.a` did not change the output there.